The exam submission step in the task runnable still talks to the old session and upload interfaces, which the session manager and exam service no longer offer in that form. Once an exam is finished, its frames, exam id, detection config and tone-mapping preset must still reach the service's uploader, with a listener for the processed result. The session status must still be reported as client-exam-created, so patients keep getting the success view and the exam is not lost between capture and processing.

Right now the submit branch sets examSubmitted and reads kitId and algoId from sessionManager.session. It calls service.prepareUpload(), hands everything to uploader.upload with an UploadCallback, saves "CurrentExamId" to preferences, clears examId and calls sessionManager.updateStatus. Those entry points have moved. The session manager now exposes an ExamInfo through examInfo and reports status through report. The service now has prepare() and uploader.submitExam, which reports back through a ProcessedListener.

I'm keeping the flow intact and only moving it onto the new calls. I'm not restructuring around it. The ExamInfo now carries an exam id, derived from its own id, and an attempt count that starts at 0. I pass those two values in the positions that held the kit and algo ids. The local names kitId and algoId stay, though they no longer describe what they hold. I still need to check submitExam's signature to confirm that order. submitExam takes a non-null detection config, so a missing one goes in as an empty string. I chose that over skipping the submission. I have to confirm the uploader treats an empty config as "none" and not as a malformed value.

The preference save, the clearing of examId and the success view stay as they were. The other callers of prepareUpload, upload, session and updateStatus probably need the same migration. A test should pin down three things. First, completing an exam calls submitExam once with the frames and exam id. Second, a null detection config arrives as "". Third, the status reported is CLIENT_EXAM_CREATED.